The "Visible Screen" breadcrumb that BaseActionBarActivity writes on every resume goes out through the general logging call, so it is treated like ordinary log output. It should be recorded as debug-level diagnostics, in line with other informational messages such as the Firebase-not-initialized notice. Activities that do not extend the base activity should record their resumes the same way.

On resume, BaseActionBarActivity builds a line from the activity's simple name, the last fragment in supportFragmentManager, and that fragment's first child fragment. It passes this to Logger.log under the "Visible Screen" tag. That message is purely diagnostic, so I am switching it to Logger.debug. SHBApplicationBase's Firebase catch block gets the same treatment.

For activities that do not inherit from the base class, I am adding a small ActivityResumeHook. It writes the same "Visible Screen" tag, with only the activity name, at debug level, and sends the ONRESUME Crashlytics event. It runs inside runCatching so that logging can never break a resume. The import of openLink also moves from navigation to app.viewutil, probably because of a package relocation. The remaining call sites of openLink still need a look. A test should check that the "Visible Screen" message now goes through the debug path and that its text is unchanged.